When biometric access is available (the app.mida_ra_enabled setting is on), a signed-in citizen can open "Biometric access" from the home menu, turn the switch on, confirm, and pass the device's fingerprint or face prompt. After a successful prompt the dialog should close and the home menu should return. Reopening "Biometric access" should show the switch still on. Right now the choice is not reliably kept through this flow. This matters because users who enrol expect biometric sign-in to stay enabled, not to be silently lost.

The home menu has a "Biometric access" entry. It opens a dialog with a switch labelled "Bio auth switch label" and a positive button, "Dialog positive label". Turning the switch on and confirming should start the system biometric prompt. The outcome of that prompt has to decide both whether the dialog closes and what state the switch shows next time. I probably need to check how the dialog stores the switch value and whether it reads it back from what was saved or from fresh local state. I also need to check whether the authentication success callback actually closes the dialog. The production side of this sits in other files, and I still need to trace it there.

To pin the behaviour down I want a walk-style test in HomeMenuWalkTest that uses UserWalk as a real citizen. The feature sits behind the app.mida_ra_enabled system property. I set the property at the start and clear it in a finally block so the other walks in this class keep their defaults. The class runs methods in name order so the account deletion happens last, and a name starting with "biometric" sorts early enough.

The switch has no text of its own to click by. Instead I find it by walking the semantics tree for the first node that carries a ToggleableState, and I invoke its OnClick action directly. The biometric prompt appears asynchronously, so I wait until ShadowBiometricPrompt reports a current prompt. Then I complete it with authenticateCurrentSessionSuccessfully rather than faking the callback. That keeps the real success path under test.

The test should assert two things. First, after success the switch label is gone and "Log out" is showing again, meaning the dialog closed and the menu is back. Second, after reopening "Biometric access", the switch's toggleable state is On. The second check is what proves the choice persisted and was not just held in the dialog's transient state. Both checks use waitFor because recomposition and the prompt callback are not synchronous. A failed or cancelled prompt is a separate case that I leave for another test.